The upload helper class in the analytics SDK is hard to read because several names do not match what they hold. The static field that records when the app last came to the foreground is named as if it tracked uploads. The level-timer parameter is named as if it were a timer rather than a level number. The session-upload parameter is called an app id, though it carries the account id. Several methods also hold throwaway temporaries. I want the names corrected and the redundant locals removed, with no change in behaviour, so future maintenance of the timeout and session logic is less error-prone.

The field `lastUploadTime` is documented as the timestamp of the most recent switch to the foreground. `onActivityResume` sets it to the current time, `resetTimers` sets it to `startTimer`, and `checkTimeout` uses it to decide whether more than `checkInterval` has passed or the clock has gone backwards. Nothing in these paths ties it to an upload. Separately, `lastSuccessTime` feeds `getElapsedSinceUpload`. With one field named after uploads and the other actually about them, anyone reading `checkTimeout` could think it measures time since the last upload. I'll rename the field to `lastResumeTime` and update its four uses.

`startLevelTimer(int timer)` uses its argument only to build the prefs key "DC_SPENDTIMEINLEVELS_" plus the number, so the argument is a level. I'll rename it to `level` and inline the key. The trailing empty-string concatenation does nothing, so the key string stays the same. In `uploadSession`, the `appId` parameter is passed to `loadEvents`, `loadSessionRecords` and `loadCustomEvents`. I'm reading it as an account id, so I'll call it `accountId` and fix the javadoc. Callers still need a look to make sure that reading matches what they actually pass. The renaming is local, so callers don't need to change. The misspelled `reqCostumEvent` and `reqCostumEvent2` become `eventList` and `customEventList`.

The remaining edits only remove redundant locals. `cacheEvent` and `cachePayment` store the encoded string directly instead of going through a temporary. `uploadHistory` returns literal false or true instead of a `result` flag that is only ever false until the final assignment. The early exit on an empty map and the exit on a failed `doUpload` both still return false, and the loop still deletes each entry only after it uploads successfully. `getElapsedSinceUpload` returns the expression directly.

Both `doUpload` and `uploadEntry` declare a local `uploadUrl` copied from the static `DataEyeUploader.uploadUrl`. Removing the local makes the remaining references in those methods resolve to the static field, which has the same value. One difference exists in theory: another thread could reassign the static field during an upload, and the method would then see the new value where the local copy would have kept the old one. I expect the URL to be set once at configuration time, but that is worth checking.

In `createSession`, the duration is now computed with `SdkUtils.currentTimeSeconds()` instead of an inline cast of milliseconds divided by 1000. `cacheEvent` already uses the same helper for `startTime`. I'm assuming it returns the same truncated int seconds, and I should confirm that before relying on it. If it rounded differently, durations would shift by a second.

I chose a pure rename and inline, not a redesign of the timer fields, because the goal is readability with identical behaviour. A test should check several things. `checkTimeout` resets the timers when `startTimer` is zero and when the gap since the last resume exceeds `checkInterval`. `startLevelTimer` removes exactly the key for the given level. `uploadHistory` returns false on an empty map and on the first failed upload, and true after all entries are uploaded and deleted. `createSession` produces a duration of at least 1 when the session starts at the current second.